The contract-signing test on the work bench is brittle. At the end it builds and sets up the PDF viewer activity, then reads a cached file from the viewer's cache directory to confirm the signed PDF arrived. That ties the test to how and when the viewer downloads and where it stores the file. The test also leaves the work bench activity alive after it finishes, and the bench keeps listening on an app-wide event bus. The test should still prove that the viewer's address serves a real PDF reading "User 1001 signed", and it should not leak state into later tests.

Right now the test taps the contract-sign row on the bench and follows the signing page to app://hfw/consractSign. It checks that the started intent targets MyPdfViewActivity and carries a "url" extra under the backend's contract/ path. Then it sets up MyPdfViewActivity with that intent, calls Session.pass(), and reads view.pdf from the activity's cache dir with Files.readAllBytes. That last part depends on the viewer's download having finished and on the file name it picks. Those are implementation details of the viewer, not of contract signing. If the viewer's download timing or storage changes, the test breaks even though signing still works.

What the test actually needs to show is that the address handed to the viewer serves the signed document. So I'll drop the viewer activity and fetch the "url" extra directly with an OkHttpClient request. I'll decode the body as ISO-8859-1 and keep the same assertion: it starts with "%PDF" and contains "User 1001 signed". The request goes to the stub Backend, so it stays local. The Response should sit in try-with-resources so the body gets closed. The java.io.File and java.nio.file.Files imports go, and the okhttp3 ones come in. OkHttp is presumably already on the test classpath, which I should confirm. The class comment should say the viewer "gets its address" rather than fetches the file.

The second problem is that WorkBenchActivity is built with setup() and never torn down. It probably registers on the app-wide event bus and unregisters only on its own teardown, so a stale bench could react to events in the next test. I'll keep its ActivityController and finish with pause().stop().destroy(). Putting that at the end of the test method means an earlier assertion failure skips it. An @After would be sturdier, but the controller is local to this one test, so I'll keep it inline for now.

The test should pin down the intent's target class, the url prefix, and the served bytes being a PDF with the signer's text. I'll run the whole class afterwards to check the bench no longer leaks between tests.